In BtEngine.setState, the local variable that holds the state before the transition is called tempState. The name hides what it is for, which is deciding whether a move to STATE_NONE means a disconnect or a failed connection attempt. It should have a name that says this, with no change in behaviour.

setState logs the transition, saves the current mState into a local called tempState, assigns the new state, and then switches on the new state. For STATE_NONE, the saved value picks the callback. If the previous state was STATE_CONNECTED it calls btDisconnected, and if it was STATE_CONNECTING it calls btConnectingFail. The "temp" name reads like a scratch variable, when it is really the previous state that drives which callback fires. Renaming it to oldState puts the meaning in the name and matches the "mState -> state" wording in the log line.

This is a pure rename of a method-local variable. It changes no comparisons, branches or callbacks, and nothing outside setState can refer to the name, so nothing else needs updating. I considered reading mState before the assignment instead, but that would reorder the logic and risk the comparison seeing the new state. Any existing test of the STATE_NONE transitions should still pass: from CONNECTED it fires btDisconnected, from CONNECTING it fires btConnectingFail, and from any other state it fires neither.